In the v1 push setting, asking for the push policy returns a made-up success result. It reports an ad-push policy built from whatever on/off state was last saved on this device, as if the server had answered. v1 does not use the push-policy API, so callers get device-local state dressed up as an agreement policy. v1 should stop producing this synthetic policy answer.

Right now `getPolicy` in `NXPPushSettingImplV1` builds an `NXToyGetPushPolicyResult` with the SUCCESS code, an empty message and the `GetPushPolicy` request tag. It fills in an `NXPPushPolicies` whose ad policy uses `NXPPushSettingImplV2.KEY_AD_PUSH_POLICY`, and sets agreement to true when `getPushAgree()` from the common preference controller equals `PUSH_AGREE`. It then passes that result to the listener. The method's own comment says v1 does not use the push-policy API, so this is a fake policy response. The value only reflects the last toggle on this device, not the account. It also ties the v1 class to a v2 constant and the v2 policy types.

I'm going back to a plain no-op that matches the comment, rather than keeping a fallback built from local state, because any fallback would still be presented as a policy. I'll drop the imports that only this block used: `NXToyRequestTag`, `NXToyGetPushPolicyResult`, `NXPPushPolicy` and `NXPPushSettingImplV2`. `NXPPushPolicies` stays imported and probably has another use in the file. The open risk is that the listener is no longer called on v1. Any caller that waits for a callback regardless of version still needs a look. A test should check that v1 `getPolicy` no longer delivers a success result carrying an ad policy.